The heads-up call notification service is launched through a generic helper, ServiceStarter, rather than explicitly as a foreground service. On newer Android versions, starting a service from the background this way can fail or be blocked, and incoming calls then show no notification. The service should start reliably as a foreground service.

Right now startCallService builds an Intent for HeadsUpCallNotificationService, attaches the extras, and passes it to ServiceStarter.start. I would need to read that helper to know exactly what it does, but for an incoming call we are usually in the background, for example after a push arrives. There, a plain startService is probably not allowed on newer Android versions, so the call notification can be lost. ContextCompat.startForegroundService covers this for us: on API 26 and above it calls startForegroundService, and on older versions it falls back to startService. Using it makes the foreground start explicit and removes the dependency on the helper in this class.

The cost is that the service must call startForeground soon after it starts. If it doesn't, the system kills the app with an ANR or an exception. I still need to confirm that every path in onStartCommand does this, including early returns when the channel is disabled (isChannelEnabled) or the extras are bad. The ServiceStarter import also goes away. A test should check that startCallService calls the foreground start with an intent aimed at HeadsUpCallNotificationService that carries the extras, and that the service enters the foreground state after it starts.